The home banner sizing code in HomeBannerController uses a leftover numbered local name, params1, for the banner's layout params. This makes the code harder to read. Rename it to a plain, descriptive name as part of the wider cleanup of the home page adapters and controllers, without changing how the banner is sized or shown.

The banner branch in HomeBannerController sets round images, loads adIcons with the empty-default placeholder, and sets a 5000L rotation time. It then reads the banner's layout params into params1, sets the width to the screen width minus 10dp on each side and the height to 24% of the screen width, writes the params back, and builds the indicators. The "1" suffix suggests there is a second params object, but there is only one in this block. That misleads the reader. I'll rename the local to params.

This is a pure rename inside one block. The sizing math, the comment above it, and the early return stay exactly as they are. I only need to check that no other params variable is in scope there, so the new name doesn't clash. No new test is needed beyond confirming the banner still lays out at the same width and height. The sibling classes get similar cleanups: descriptive names and dropped redundant casts.